The startup tests cover launching, the privacy prompt, the main screen's tabs and the exit toast. They leave three user-facing paths untested. A push notification should open the named article in the web view once the main screen is up. The location service, started without a location fix, should not set a city. Accepting the "newer release" dialog should download the update and close the dialog. Each of these could regress without any test failing. The tests should exercise them end to end under Robolectric, the way a device would.

The test class now launches Welcome and MainActivity through Robolectric, checks that a DownloadDialog is offered when the server has a newer release, and then presses back to check the double-click-exit toast. It stops at the dialog being shown. It never taps the update button, so the download path and the dialog's dismissal go unchecked. Push handling and the location service have no tests at all.

For the push case, I build Welcome with a "pushdata" extra. Its "data" field is a JSON string carrying articleType 20, a globalId and an href. I wait for Welcome to start its next activity, then step into the main screen with AppStart.next. On a device the app probably checks whether its own task is in front before routing the push. Robolectric's ActivityManager reports no running tasks unless told, so I give the shadow ActivityManager one RunningTaskInfo whose top and base activity are MainActivity. The alternative would be to start WebJSActivity straight from the test. That would not cover the route from Welcome through MainActivity, which is where the behaviour lives. The assertion checks that the next started activity from main is WebJSActivity and that its "url" extra equals the href from the payload. I set showSecret first so the privacy dialog does not block the flow. The href points to the loopback test server on port 18180. I am assuming the web fixture there is named 1002.html, which I still need to confirm.

For location, I build LocalService, create it, and send one start command. Then I idle for 500 ms and assert that MyApplication.localCity is empty via TextUtils.isEmpty. A static field can carry state between tests, so this test only means something if localCity starts empty. I need to confirm that nothing earlier in the class sets it, or reset it if something does. The point is that the service must not write a bogus city when no fix arrives.

For the update, I take the latest dialog from ShadowDialog and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Otherwise the download would probably stop at a permission request. Then I click the view found through Res.getWidgetID("update_btn") and idle until the dialog stops showing. That assumes the dialog closes only after the whole file has come down from the test server. If it closes right away, the wait proves little, so I need to check DownloadDialog's flow. The existing back-press assertions run after this and still need the dialog gone.

This work needs new imports: Manifest, ActivityManager, ComponentName, TextUtils, Collections, MyApplication and LocalService. The polling waits depend on AppStart.idleUntil and AppStart.next already existing in the test helpers, and I should check they time out rather than hang.